The tracking event beans, starting with EventEvent, mark their JSON keys with an annotation imported as `b.h.g.z.c_2`. That name is unclear and tells a reader nothing. The beans should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable. The keys ("eid", "et", "ev", "ep") must stay exactly the same, so the payload on the wire does not change.

Right now EventEvent maps eventId, eventType, eventValue and eventPara to the short keys "eid", "et", "ev" and "ep" through `c_2`. It is imported from `b.h.g.z`, a package whose purpose is unclear. The same annotation sits on every bean in the tracking module: SessionEvent, LogEvent, PageViewEvent, LaunchEvent, the APM beans, and the config beans ApmConfigBean and ZMApolloConfigBean. Switching only one file would leave two naming schemes in place, so I am changing all of them together. Some of them use the `value =` form, and that form stays.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The output has to stay byte-compatible with what the server expects. This only holds if the Gson instance that serializes these beans honours SerializedName, which it should, but that still needs a check. `c_2` probably becomes unused after this. Whether it can be deleted needs a check for other users first.

A test should serialize an EventEvent and check that the keys are eid, et, ev and ep. It should also parse the config JSON back into ApmConfigBean and confirm that a missing "stag_urls" leaves the list null.